Several bugs on the group update screen. Checking whether a friend is selected treats "ann" as present when the list holds "joanna", so the wrong members get ticked or skipped. Opening the friend-request notification crashes if the background service isn't bound yet. A friend-request notification shown for one friend can be cancelled straight away by an already-seen request from a later friend in the same pass. The masked group picture is cropped to the wrong shape when the mask isn't square. Picking an image with no usable file path crashes the screen. All of these should just work.

I'm starting with containsString. Its doc comment says any element that contains str counts as a match, and the loop uses s.contains(str). Every membership check on selectedBox goes through it, so one username that is a substring of another selected username gives a false hit. Selection is about exact usernames, so the check should use equals, and the comment should say only an equal element matches. I'm keeping the helper rather than switching callers to List.contains, so every call site gets the fix at once.

Next is building the Intent for the Notification activity. It calls imService.getUsername() directly, and imService can be null when the service connection hasn't arrived or has dropped. Elsewhere in this method the code already uses PotachatService.USERNAME as the current user, for example in insertNotification. So falling back to that value when imService is null matches what the surrounding code already treats as the username. I'd rather do that than skip building the notification.

The friend-request loop is the trickiest part. Every notify and cancel uses the same id, R.string.new_friend_request_exist, so they all act on one notification. For each friend in teman1, if the stored acak equals the current one, the code cancels. Otherwise it notifies, and there are two notify branches. So if friend A has a new request and friend B later in the array has one already seen, A's notification is shown and then removed in the same pass. The user loses a real alert depending on array order. I'll track a local flag, set to true after each NM.notify, and only cancel when nothing was notified earlier in this pass. The flag resets each time the block runs. A cancel before any notify still happens, so a stale notification with nothing new still clears. I'm not changing the single-id design, because other code probably assumes one friend-request notification.

In maskingImage1 the result bitmap is created as maskImage.getWidth() by maskImage.getHeight(), but scaleCenterCrop is called with width then height. I need to check that helper's signature. If it takes the new height before the new width, as I expect, the current call gives a crop with swapped dimensions, and non-square masks come out distorted or misaligned. Passing the mask's height first and width second makes the crop match the canvas. Square masks behave the same either way, which is probably why this went unnoticed.

On the image picker result for requestCode 10, getFilePathFromContentUri can fail. contentResolver.query may return null for some providers, and the helper then calls cursor.moveToFirst() on it. I'll return null from the helper when the cursor is null, and return early in onActivityResult when picturePath is null, before new File(picturePath) and BitmapFactory.decodeFile run. An empty cursor or a null column value may still need handling. I'll look at that after this change, since the null cursor is the clear crash.

For tests, I want containsString to return false for "ann" against a list holding "joanna" and true for an exact entry. Given one new request followed by one already-seen request, the notification should still be showing at the end. Given only seen requests, it should be cancelled. maskingImage1 with a non-square mask should produce a bitmap of the mask's size with the crop in the right orientation. A null query result or a null path should leave the screen open without a crash.